The request sender has two `get` methods that differ only in the type of their parameter object. A plain GET with no parameters cannot pass `null` without a cast, and it is easy to call the wrong overload. The parameter-list request should have its own clear name, and plain GET calls should need no cast.

Today `HttpRequestSender` offers `get(url, params, handler)` twice: once taking a `QueryParams`, once taking a `ParameterList`. Passing a bare `null` is ambiguous, so `ServiceClient.get` casts it to `(QueryParams) null`, and the only reason it imports `QueryParams` is that cast. `ServiceClient.requestWithParams` reaches the other overload through the same `get` name. Which overload runs depends only on the static type of the argument, and that is easy to misread.

I'll rename the `ParameterList` variant in the sender to `requestWithParams`, matching the existing `ServiceClient` method. I prefer this to keeping the cast because the rename removes the ambiguity itself. `ServiceClient.get` can then pass a plain `null`, and the import can go. This only compiles if exactly one three-argument `get` with a reference-typed second parameter remains, which I still need to confirm. Any other callers of the `ParameterList` overload also need a look, since they must switch to the new name. A test should pin down two things. A plain `get` issues a request with no parameters, and `requestWithParams` sends the given list. In both cases the callbacks should arrive through a handler on the main looper.